In AdvertisementStyle320X50 the boolean that stops ad rotation is named `mButton`. It is set when the user closes the ad and also when the view is detached. The name hides that meaning. Rename it so it reads as "this ad is closed", with no change in behavior.

Right now `mButton` starts false. It becomes true in two places: the close view's onClick, which also hides `rel`, and onDetachedFromWindow, which also clears the handler's callbacks and messages. The handler's case 110 checks it and, when true, sets `adv` to null and logs "CLOSE". So the flag really means the ad is closed and should stop working. The name suggests a button or its state. That is misleading, especially on the detach path, where no button is involved. I am renaming it to `mClosed` because that one word fits both ways of reaching the state.

This is a pure rename of a private field. The type, default, assignments and the case 110 check stay the same. Since the field is private, nothing outside the class can refer to it, but I still need to catch every use within the class. Searching the file for `mButton` should turn up only the declaration, the case 110 check and the two assignments. No new test is needed because behavior is unchanged. Any existing test that covers close-then-rotate or detach-then-rotate should still pass.